The list view model's observable state holders carry names ending in "$delegate" (connectionState$delegate, nowPlaying$delegate, queueItems$delegate and so on). In Java these names are awkward to read and to type. Any screen code that needs one of these values has to use the dollar-suffixed name, which hides what the field actually is. I want each holder to carry the plain name of the value it holds, so the class reads like ordinary Java. Behaviour must not change: the same initial values, the same update policy and the same reset rules.

The class keeps seven pieces of observable state in final N.j0_2 fields: connection state, selected item, browse items, the subscribed and retrying flags, now playing, and queue items. The constructor creates each one with N.d_2.S(initial, policy), where the policy is N.W_2.i. Connection state starts at LoadState.LOADING. Selected item and now playing start at null. The two lists start at the shared empty A1.w_2.d. The two flags start at Boolean.FALSE. Every read and write goes through getValue and setValue on these holders. That covers the accessors getConnectionState, getBrowseItems, setConnectionState, setRetrying and setSubscribed, the static helper applyQueue, the static helper that sets nowPlaying from the controller's media snapshot, and the reset path that clears the browser and sets everything back to its initial value.

The trouble is only in the names. The "$delegate" suffix describes how a property is wired up, not what it holds. It also puts a dollar sign into every reference to these fields. Anyone reading applyQueue or the reset block has to look past that noise to see that it simply sets the queue or now-playing value. I want each field named after its value: connectionState, selectedItem, browseItems, isSubscribed, isRetrying, nowPlaying, queueItems.

I considered leaving the fields alone and adding a getter and setter for every value, since the class already has some. That would add code without removing the odd names, and the fields would still be public under those names. A straight rename is smaller and makes the fields self-describing. Java keeps field and method names in separate namespaces, so a field called connectionState does not clash with getConnectionState or setConnectionState. The same holds for isSubscribed and isRetrying next to setSubscribed and setRetrying. No existing method has the same name as any of the new field names.

Nothing about behaviour should change. The constructor keeps its order and arguments. Each holder gets the same initial value and the same policy. The reset path keeps its sequence: clear the selected item, empty the queue, null out now playing, empty the browse list, then set subscribed to false, retrying to false and the connection state to loading. The only change inside methods is the field name that getValue or setValue is called on. Fields that were never suffixed stay as they are: mediaId, mediaBrowser, mediaController, handler, subscriptionCallback, timeoutRunnable, controllerCallback and connectionAttempt.

The fields are public, so other code probably reads them by their current names. Compose screens that observe now playing, the queue or the retrying flag are the likeliest places. I still need to search the whole project for every "$delegate" reference to these seven fields and update it. A leftover reference will simply fail to compile, so the build will flag any I miss. Other classes are being tidied in the same pass, and they may touch this model too, so I should also check that nothing elsewhere still expects the old names.

For tests, the useful checks are about behaviour rather than names. A freshly built model should report LOADING from getConnectionState and an empty list from getBrowseItems, with now playing and the selected item null and both flags false. After applyQueue runs, the queue holder should contain one MusicQueueEntry per item, in the same order. After the reset path runs, every holder should be back at its initial value. These checks make sure the rename changes only what the fields are called, not what they hold or when they are updated.